The shared Firestore repository base class is hard-wired to installation records: `save` only accepts an `Installation`, and the class is not parameterised by document type. Repositories for other document types, starting with the mapped-document repository, cannot build on it. They also have no way to reach the underlying collection or the authentication state they need for session-aware queries. The base class should work with any document type and expose what subclasses need. Error reporting should also accept the nullable state channels those queries emit into.

Today `FirestoreRepository` takes a coroutine scope, a `FirebaseFirestore`, a `FirestoreCollection<*>` and a `DispatcherProvider`. It resolves a private `collection` from `collectionPath.path`, and its `save(id, item: Installation)` wraps `set(...).await()` in `suspendCatching`. `sendError` takes a `SendChannel<in ResourceState<out R>>`. Under `ErrorPolicy.Ignore` it sends `Loaded(null)`, and under `Propagate` it sends `Error(error)`. The mapped-document repository now extends `FirestoreRepository<Document>` and passes a scope, the firestore instance, its mapper and an `AuthenticationStateProvider`. Its `fetchDocuments` uses `authenticationStateProvider` and `collection` directly. None of that fits the current signature, so the base class has to change shape.

I will make the class generic over `Document : Any` and type `collectionPath` as `FirestoreCollection<Document>` so that `save` takes a `Document` and stays type-checked. I prefer that over loosening it to `Any`. The dispatcher parameter gives way to a protected `authenticationStateProvider`. I still need to check that nothing else in the class relied on the dispatcher. `collection` becomes public because the query mapper receives it as the base query. The collection is looked up by `collectionPath.name`. I should confirm that this property gives the collection path the Firestore call expects, since the existing comment warns that a path with an odd segment count fails.

`sendError` will take `SendChannel<in ResourceState<R?>>` and call `sendState<R?>` explicitly, so `Loaded(null)` type-checks against nullable channels. The snapshot callback, which passes an `ErrorPolicy<Any?>` with a `ResourceState<Any?>` channel, probably resolves under that. Existing installation callers must now name `FirestoreRepository<Installation>`. Tests should check that `save` writes a typed document, and that `sendError` emits `Loaded(null)` for `Ignore` and `Error` for `Propagate`.